When sending a flight ticket cancellation fails, the cancellation screen shows the error state, but its retry action does nothing because no callback is wired to it. Users stuck on a failed cancellation should be able to retry from the error view without leaving the screen.

Right now the cancellation layout's embedded resource/error view (mboundView01) gets setCallback(null) in executeBindings, so the retry button in the error state does nothing. The layout tracks bookingResource (viewModel.cancelTicket) but has no variable for a retry action, so the fragment has no way to pass one in. The fix belongs in the layout: I'll declare a RetryCallback variable named retry and bind it to the included view's callback. Data binding then generates the @Bindable mRetry field with setRetry/getRetry on FragmentCancellationFlightBinding, and the impl passes retry to setCallback.

In CancellationFlightFragment I assign binding.retry to a RetryCallback whose retry() calls sendCancellation(), so a retry re-sends the same cancellation rather than reloading booking details. That matters because only the review-mode send hits the network. A test should check that tapping retry after a failed cancelTicket triggers exactly one new cancellation request.